The transaction module guards its click handlers against rapid repeat taps with several different helpers. One file uses throttleClick, others use clicks, clicksDebounced, or a throttleClick from a different package. The repeat-tap behaviour therefore depends on which helper a screen happens to import, and anyone reading the code has to know all of them. The wanted outcome is one shared debounced click API used across the module's dialogs and fragments. The drawing-line dialog should move onto it, keeping every button's existing action unchanged, so repeat-tap handling is consistent and easier to maintain.

Right now DrawLineDialogFragment imports throttleClick from the throttle package and attaches every handler with it. That covers the line-type and added tabs, the empty-all, horizontal, vertical and rays options, and the eight colour buttons. It also covers tvCancel, which toggles lineWidth between 0 and 1, and btnSelectColor, which calls dismiss(). The other lambdas each set stepIndex and sometimes selectedIndex. Nothing in the handlers themselves is wrong. The trouble is that this one screen relies on a helper that the sibling screens don't share.

The module is being moved onto setDebouncedClickListener from app.ui.debounce. GraphTypeDialogFragment and TargetDialogFragment pass their action objects in through the listener argument. DialogFragmentRegisterBonus and TransactionFloorFragment use it as well. This dialog has to follow, or it stays the last holdout on throttle.throttleClick. I'm doing a mechanical rename. I swap the import, keep each lambda body exactly as it is, and change only the call. The trailing-lambda form should work here as it does for the register-bonus dialog. I'm not pulling the bodies out into named click-action classes the way the target dialog does. Those bodies are one or two assignments, so wrapping them adds files without making anything clearer.

The edge case I care about is timing. throttleClick and the new helper may not use the same window, and may not both let the first tap through right away. I still need to check both implementations. If the new helper delays the first tap, the dismiss button would feel slow. If its window is longer, the tvCancel toggle could drop a quick second tap that used to flip lineWidth back. I should also confirm that the new helper replaces the view's click listener the way the old one did, rather than stacking on top of it. Otherwise running setup twice would fire handlers twice.

Once this file no longer references throttle.throttleClick, I should search the project for other callers. If none are left, the old helper and its package can go, but only after that search comes up empty. One handler sets stepIndex to 7 without changing selectedIndex, namely btnColor5CDBD3. That is existing behaviour I'm keeping as it is, not something to fix in this pass.

A test should pin down that a single tap on each view still produces the same stepIndex and selectedIndex values as before. It should also check that btnSelectColor dismisses the dialog, and that two taps on tvCancel spaced beyond the debounce window return lineWidth to where it started. A second case should fire two taps inside the window and expect only one handler call. That confirms the debounce actually applies to these views.